The AI pass in the photo editor detects a face and builds segmentation masks, but the portrait filters never see any of it. The face record they read from the filter manager's AI adjust info stays empty, so face slimming, eye and lip reshaping and the mask-based filters have no key points, targets or masks to work from. Whatever the inference finds about the face should reach that record: the image size, a face count, the jaw, eye, iris and lip points with the points each reshape pulls towards, and the skin and hair masks. Then the portrait tools can act on real photos.

Right now the inference coroutine works out a full set of landmark lists: face oval, nose bridge, nose tip, eyes, eyebrows, eye corners, eye depth, iris contours and several lip outlines. It uses some of them locally, for example in the teeth-versus-upper-lip height check. After segmentation it stores maskBitmap, lbitmap and mergedMask in MaskBitmaps, and at the end it calls allModelsExecutionCoroutine on the main thread. None of this is written into activity.filterManager.getAiAdjustInfo().faceResult. Every portrait filter that reads that object gets nothing, so the sliders probably change nothing.

The fix is to fill faceResult at the point where the landmark lists already exist, which is right after the lip checks inside the face block. I will set imageSize and faceCount = 1, because this path handles a single face. Then I copy each group into the matching field. I could instead give the filters raw landmark lists and let each one pick its indices, but the face record already names what each reshape needs: key points, their counts and target points. Filling it here keeps the landmark layout in one place.

The mapping is the part to think through. For the jaw slim I take face oval points 10..12 and 24..26, so subList(10, 13) and subList(24, 27), and pull all six towards the last nose-bridge point. Each target gets its own PointF so that no two entries share an object. Eye enlarge pulls towards the centre of each eye. Eye position pulls towards the centre of each eyebrow. Eye width uses the corner points. Eye height uses eyeDepthPoints 0..1 for the right eye and 2..3 for the left. For the lips, the upper shape is the upper outer edge followed by the reversed upper inner edge, and the lower shape is built the same way, so each one is a closed loop. The teeth take the inner points and the outline takes the outer points. Lip enlarge works on the outer points, lip width on the corners, and both aim at the lip centres. Lip height moves the mid points towards the centres, and lip position uses the nose tip. For the centres I add a small private centre() helper that averages x and y.

Some edge cases matter. The subList calls need at least 27 face oval points and 4 eye depth points. The model's fixed landmark layout should give those, but I still need to check the counts. centre() over an empty list would give NaN, so the eye and eyebrow lists must never be empty when this code runs. Because the write sits inside the face block, a photo with no usable face leaves faceResult as it was. I still need to check whether stale data from an earlier photo could survive there.

The masks go in next to the MaskBitmaps assignments. skinMaskBitmap gets maskBitmap and hairMaskBitmap gets lbitmap. I pass the same objects, not copies, so the portrait filters and the editor's mask view read one bitmap each. The filters that read faceResult, and their GL pipelines, are separate work. So is the refocus pipeline that the filter manager now returns.

A test should open the editor on a photo that has a face, run inference, and check a few things. It should find imageSize set and faceCount at 1. The key point and target arrays should have matching lengths, with six jaw points. The eye and lip counts should equal the lengths of their arrays. skinMaskBitmap and hairMaskBitmap should be the same instances as the MaskBitmaps mask and preview bitmaps, which is an assertSame check.